The attachment uploader still uses its own success and failure types and an older set of repository and file-helper calls. The rest of the chat module now uses the shared result wrapper (a success carrying data, or an error wrapping an exception) and a newer file and upload API, so the uploader no longer fits. Its behaviour also needs two fixes. A newly created image message should start with initial progress, not an upload-error state. A failure should report the file's name, not a URI description. Results must still come back one per input URI, in input order.

`process` maps each content URI to one entry. It builds an `ImageMessage`, stores it, caches the file through `getCachedUri(...)?.cache`, and wraps the prepared `SendImageMessage` in `Success`. Any step that fails gives an `UploadFailure` holding a `CouldNotCreateMessage`. The successes go to `chatRepository.sendImageMessages`. The outcomes are zipped back with the prepared messages and mapped to a `FileSuffix` or to a logged error. An iterator then puts them back into the original positions, so failures keep their slots. The sealed `when` over `UploadFailure`/`Success` is what keeps that last step exhaustive.

The module has moved to the shared `ResultWrapper` shape, with `SuccessResult`/`ErrorResult` and `WrappedException`. The file helpers and the message type have changed in the same way: `resolveFileName`, `loadImageAttachment`, `ClientImageMessage`, and `FileExtension`/`getFileExtension`. The repository's batch send is replaced by an upload step that I will call as `UploadPendingFilesLambda(sendMessages, chatRepository)()`. There is also a plain bug in `createFileMessage`: it sets `progress = MessageProgress.UPLOAD_ERROR` on a message that has not been uploaded yet. It should start from `Progress(Progress.INITIAL)`. I will also name the positional `null` as `dialogId` so it reads correctly. The failure description changes from `describeUri` to the resolved file name, which is the name the success path takes its extension from.

I will keep the structure as it is: the per-URI map, then the batch, then the re-threading through an iterator. I could rebuild results by index, but the iterator already encodes "each success consumes the next result", and that invariant is what keeps order. With the generic wrapper there is no sealed `when` any more. So I pick out prepared messages with `(it as? SuccessResult)?.data as? SendImageMessage`, and I put results back with `if (message is SuccessResult) remapped.next() else message`. Both steps must agree on which entries count as successes. Because every success here wraps a `SendImageMessage`, they do.

There are edge cases. When caching fails after the message is stored, the stored message stays and the URI still reports an error, and the comment should say so. A file name with no extension still maps to an empty string. The error branch casts `result as ErrorResult`. That assumes the upload step returns only those two kinds, and I should check that it does. The pairing also assumes the upload gives exactly one result per message, in order. If it gives fewer, `zip` quietly truncates and `next()` throws, so the contract of the upload step needs a look. The old error path called `logError` and the new one only builds a `WrappedException` carrying the cause and the file extension. Whether logging now happens elsewhere still needs checking.

Other code moves with this. `UploadedFileInfo` now reads `progress` through static `Progress` helpers, and callers that matched on `Success`/`UploadFailure` or read `FileSuffix` from this processor's output will need updating. That includes anything consuming the returned list. `ChatRepositoryAction` is being reworked in the same pass, but it does not touch this path.

A test should feed a mix of URIs: one whose name or size cannot be resolved, one whose caching fails, and several good ones. It should assert that the output has the same size and order as the input, with `ErrorResult` in the failing slots. Successes should carry `FileExtension` values, including "" for a name without an extension. A failed upload result should become an `ErrorResult` with the file's extension. Created messages should start with initial progress, and a failure's description should be the resolved file name.